The home screen and the screens around it hard-code magic values: transition types passed as bare strings like "5" and "2", and a server error code 4234 checked as a raw number. Readers cannot tell what these mean without tracing the receiving code, and comments have to explain them ("NEXT makes it use status '2'"). The values should be referred to by meaningful names, such as a slide-in-left transition, no animation, or a "new version released" error, so the intent is clear and typos are less likely. Runtime behaviour must not change.

Today HomeFragment opens the barcode page with transition type "5". In openPageDeliveryList it defaults to "5" and switches to "2" only when the bottom-status code equals GDeliveryBottomStatus.NEXT.statusCode. Two network error handlers compare res.error.code against 4234. In the confirmed-shipment handler, 4234 shows showNetErrorCloseAppDialog, 406 shows nothing, and any other code shows its message. Separately, every code except 9001 sends an End tracking message with no shipment data. The comments explain these numbers because the code cannot. The same "5" string also appears in BaseActivity, JoinActivity, TestFragment, MainActivity and DeliveryDetailFragment. BaseActivity switches on flag types "1" to "4", and MainActivity uses transition "1" for the login screen.

The root problem is that these values form small shared vocabularies with no names. "5" means slide-in-left, "2" means no animation, "1" means depth slide, and 4234 means a new app version has been released. I will use named constants instead. TransitionTypes.TRANSITION_TYPE_SLIDE_IN_LEFT, TRANSITION_TYPE_NO_ANIMATION and TRANSITION_TYPE_DEPTH_SLIDE go in a types package next to FlagTypes for the launch flags. HktConstants.ERROR_CODE_VERSION_NEW_RELEASED covers the server code. I considered replacing the strings with an enum, but the transition type travels as an intent extra and through openFragmentActivity/openActivity parameters that take strings. An enum would force changes to every signature and to whatever reads the extra. Constants holding the same string values keep those call sites and the receiving side untouched. I will also reword the comments so they talk about meanings, not digits.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: "5", "2", "1", the flag strings "1" through "4", and the integer 4234. The code that reads transitionType and applies the animation probably still compares against raw strings. I need to check it, and either move it to the same constants or at least confirm it agrees. I will deliberately leave 406 and 9001 as literals for now. Their meaning is less clear, and naming them wrongly would be worse than leaving them alone. The second error handler also checks 4234, so it must change together with the first to stay consistent.

Other places need the same treatment so the vocabulary is used everywhere. That means the BaseActivity flag `when` branches and its default transition extra, plus the MainActivity, JoinActivity, TestFragment and DeliveryDetailFragment launches. In DeliveryDetailFragment I will also swap the bare SDK check against 23 for Build.VERSION_CODES.M, which has the same value.

A test should pin down the following. openPageDeliveryList passes the no-animation type only for the NEXT code and slide-in-left otherwise. The barcode page opens with slide-in-left. Error code 4234 still produces the close-app dialog. 406 still shows no dialog. The End tracking message is still skipped only for 9001. A direct check that each new constant equals its old literal is also worth having.